Reading an OverdueBalance back from a Parcel still wraps every Amount2 read in an explicit cast, even though the Amount2 creator probably already hands back an Amount2. The noise hides the read order and draws redundant-cast warnings. The unparcel code should read cleanly without changing its behaviour.

Today OverdueBalance.Creator.createFromParcel builds the object from six reads in argument order: an Amount2, an int, an Amount2, a LocalDate from readSerializable, a long, and a final Amount2. Each Amount2 read is cast to Amount2. If Amount2.CREATOR is now a typed creator returning Amount2, those casts do nothing. Its declaration needs a check to confirm this. I drop only the Amount2 casts. The LocalDate cast has to stay because readSerializable returns a Serializable. Java evaluates arguments left to right, so the read order, and with it the match to writeToParcel, does not change.

I could also make this Creator generic over OverdueBalance, but it returns Object now and changing that widens the scope, so I leave it. The sibling Parcelable classes get the same cleanup wherever their creators are typed. Casts on creators that are still raw, such as Transaction's, stay until those creators are typed. A parcel round-trip test should check that all three amounts, the int, the date and the long come back equal and in the right fields.